Changing the app language restarts the home screen by opening a fresh home and then closing the old one. The worry is that the old screen, torn down after its replacement is already up, may cut the live socket connection. If it does, the user loses real-time messages until they sign in again. A restart must leave the socket connected.

A HomeEvent carrying HomeEvent.RESTART, posted on the EventBus, makes HomeActivity finish and start another HomeActivity. The order matters. The new home comes up first and the old one is paused, stopped and destroyed afterwards. If the old home's teardown closes the SocketConnection without checking whether a newer home has taken over, the connection drops even though a home is on screen. I still need to look at what HomeActivity's destroy path does with the socket. The fix probably belongs there, not in the settings screen that asks for the restart.

The test should run the real sequence. It waits for SocketConnection.isConnected, posts the restart event, idles, and asserts that the home is finishing and that the next started activity is HomeActivity. It then opens the new home and destroys the old one, in that order. A disconnect may happen asynchronously, so the test waits about a second before asserting the socket is still connected. Checking right away could pass by luck.